Upgrading the app crashes during the Realm schema migration when the local database already has some of the migrated columns. The migration blocks are keyed on the target version, not the source version, so they run again on later upgrades and try to re-add existing fields on CommentNotify and User. The migration should be safe to rerun, so upgrading users do not crash on launch.

In CustomMigration.migrate, both blocks test newVersion rather than oldVersion. The first block runs whenever the target is below 100 and adds serveContentId to CommentNotify, plus realAuthType and auditStatus to User. The second block adds charmValue and sumPetCoin to User. The existing comment already says that addField on a column that already exists fails. So any device migrating a second time hits an exception inside migration.

The cleanest fix the code suggests would be switching the conditions to oldVersion. But the right version thresholds for each block are not clear from this method, and changing the gating could skip fields for users on intermediate versions. Guarding each addField with hasField on the object schema is local and keeps the current version logic. It makes every step idempotent no matter which path triggers it. The schema.get("User") calls still assume the table exists, and I am leaving that assumption as it is.

A test should migrate a database that already has all five columns and confirm it completes without error. It should also migrate one lacking them and confirm each field is present with the expected type: int for serveContentId and String for the rest.